Requests carry a fixed "type" of "XEL" and a fixed "versionCode" of "30" in their headers. After each version bump or change of app variant, the server gets stale values unless someone edits the code by hand. These headers should always report the real build type and version code.

Today TokenInterceptor adds the stored token when a login is present. It then adds "type" as the literal "XEL" and "versionCode" as the literal "30", and "sysVersion" from Build.VERSION.RELEASE. MyRequestInterceptor hardcodes the same two values, and both login activities pass "XEL" to UMConfigure.init. So a version bump in Gradle never reaches the backend. I could pull the number from some app-level static, but the build config is the one place these values are already defined per build. So I read BuildConfig.VERSION_CODE and a SYS_TYPE field from BuildConfig.

SYS_TYPE has to be declared as a build config field, probably in the Gradle setup. VERSION_CODE is an Int, so it needs toString() for the header. The same swap goes into MyRequestInterceptor and both UMConfigure.init calls so the values cannot drift apart. A test should check three things: "type" and "versionCode" match BuildConfig, the token header still appears only when a login exists, and "sysVersion" is unchanged.